Several launcher, account-merge and device-sync paths read their build switches from AppConfig: account, auto-accept policy, update check, version support and model/brand limits. The other switches live in FeatureFlags. These settings should be answered by FeatureFlags so there is one place to see and change what this build enables. Current behaviour must stay the same.

FeatureFlags today holds only a handful of build switches, such as isTutorialEnabled, isRatingEnabled and isFeedbackEnabled. Callers like LauncherPresenterImpl, ThirdAccountBindEmailActivity and DeviceSyncManager still ask AppConfig for account, policy, update-check, version and model/brand-limit answers. I'm adding those answers to FeatureFlags as constant static methods. Account, version support, scale feature, description, messages and guide step five return true. Auto-accept policy, account merge, update check, simple mode and local image mode return false. Each value has to match what AppConfig returns now, so I still need to check it entry by entry; any mismatch quietly changes navigation. The limit getters return empty strings. DeviceSyncManager treats two empty strings as "no limits configured", and TextUtils.isEmpty would treat null the same way.

Moving each caller's import from AppConfig to FeatureFlags is simpler than making one class forward to the other. This file also now imports LanguageUtils from app.scale.main.utils, like the launcher presenter. That class still needs a look to confirm it offers the same methods. Tests should pin each constant and the empty limit strings.